The student picker fragment stores its StudentGridPanel in a field called `adapter`, which misleads readers, because the panel builds views and loads banners rather than acting as an adapter. The fragment also casts its host activity to FragmentActivity before handing it to the panel, and that cast serves no purpose. Please clean this up so the code reads honestly, with no change in behaviour.

Right now onCreateView builds a StudentGridPanel from `(FragmentActivity) activity`, asks it for the item view via createItemView with the inflater, container, viewMode and the fragment as click listener, filters the students, and calls showStudents. onResume calls loadBanner on the same field. None of that needs an adapter, yet the field is named `adapter`, and the comment in onResume repeats the misleading name. I rename the field to `gridPanel` in every use and update the comment to match.

The cast to FragmentActivity is the other issue. I pass `activity` straight to the constructor, which lets me drop the FragmentActivity import. That only compiles if StudentGridPanel's constructor accepts a plain Activity or a supertype of it. I still need to check that signature, and adjust it if it currently demands a FragmentActivity. The object passed at runtime is the same as before, so dropping the cast changes nothing for any caller. The filtering, the ordering of onCreateView before onResume, and setMode all stay as they are. This is a pure refactor, so no new test is needed. Existing behaviour worth keeping pinned is that viewMode 1 shows every student and other modes show only those whose kinship parses below 2.